In the My Music songs screen, offline mode ignores the sort direction the user picks. Choosing descending order in the sort dialog still lists, pages and plays offline songs in ascending order, while online mode respects the choice. Separately, "play all" from the already loaded list sometimes hands playback list entries that are empty, which can break or skip playback. Offline listing, paging and play-all should all follow the selected sort order, and playback should get only real songs.

Right now every offline path calls AppUtil.getOfflineSongs with the ascending flag hard-coded to true. That covers the initial load at offset 0, the load-more path that appends the next page when isOfflineMode() is true, and the play-all path that fetches totalCount songs at once. The fragment already tracks sortOrder as a MyMusicSortDialog.SortOrder next to sortKey, so the sort key is honored offline but the direction is not. The fix is to pass sortOrder == MyMusicSortDialog.SortOrder.ASC at all three calls. They must change together: if only the first page followed the chosen order, later pages would append rows sorted the other way, and play-all would queue songs in a different order from the list on screen.

The second problem is in the branch that plays straight from songAdapter.items. That list is passed to playSongs by reference, and it can probably contain null entries, for example a loading-row placeholder used during paging; that needs a check in the adapter. I will copy the list into a new ArrayList and strip the nulls with removeAll(Collections.singleton(null)) instead of filtering the adapter itself, because the adapter may need those entries for display and because playback should not share a mutable list with the UI. The existing guard that skips playback when items is null or empty stays, but a list made only of nulls can still reach playSongs as an empty list, so playSongs should be checked for that case.

Tests should cover offline descending order on the first page and on an appended page, play-all offline matching the list order, and play-all from the adapter skipping null entries while leaving the adapter's own list unchanged.